The project detail screen lets me check, comment on and collect a project, but I can't share it. Its share button does nothing. Dynamics can already be shared, both to WeChat and into the in-app feed. Projects should be shareable the same way: tapping share on a project detail should open the usual share sheet. From the sheet I should be able to send the project to WeChat or post it to the feed. In the feed it should appear as a project card with title, blurb and domain, and tapping the card should open the project.

ProjectDetailAct binds checkTxt, commentTxt and collectTxt and routes their clicks through one clickListener switch. The shareTxt view exists in the layout, but nothing binds it and no listener is set on it, so a tap goes nowhere. The dynamic module already has everything needed for sharing: DynamicShareBean holds what is being shared, BeanToJsonUtils serialises it, and ShareDialogUtils shows the sheet with its WeChat and 海立方 targets. I would rather reuse that path than build a separate share flow for projects. That keeps the sheet's look and targets the same, and the feed can render a shared project card through the existing DynamicProjectBean.

So I'll bind shareTxt with @ViewInject, give it the same clickListener, and add a case for R.id.shareTxt. That case builds a DynamicShareBean with share type 2. I'm reading 2 as "project" in the share-type scheme, but I should confirm it against how the feed and DynamicSendShareAct tell share kinds apart. It then attaches a DynamicProjectBean made from projectId and the loaded model's title, thumb, status and short blurb. For the domain I take domainTxt's displayed text, not a model field. That text probably already carries the "领域：" prefix the card shows, which is worth checking. The JSON goes to new ShareDialogUtils(CTX, json, null). One edge case: model is filled by getProjectInfo, so a tap before it loads could dereference null. I'll need to check whether the button is reachable that early.

The test should open a project detail and wait for the title. It then taps share and checks that WeChat closes the sheet. Next it picks 海立方, confirms DynamicSendShareAct opens with ActType "shareproject", and publishes some text. Finally it checks that the feed row shows the title, blurb and "领域：智能硬件", and that tapping the card opens the project again.